The activities, fragments and adapters cast every findViewById result to the view type they already declare. These casts are redundant and make each lookup noisy. The lookups should rely on the generic return type instead. The screens must behave exactly as before.

In SurahListActivity's onCreate I cast the result of findViewById to RadioGroup for tabsRadioGroup and to ListView for surahListView. The same explicit casts appear across the other screens, fragments and list adapters. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably what a lint check flags as redundant. Removing them is purely cosmetic, and runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same assignment.

I drop the cast only where the result goes straight into a typed variable or field. The inline `((EditText) findViewById(...)).addTextChangedListener` call has no assignment target to infer from, so its cast stays. This needs a compile SDK that supplies the generic signature, which the build configuration probably already sets. No new test is needed. The project should compile cleanly, and each screen should still find its views.